The calendar has several robustness problems. In the year entry screen, typing text that is not a year, such as "19x9" or a number too large for an int, makes the screen fail instead of letting the user try again. A saved countdown date with the right slashes but non-digit parts, such as "2027/xx/01", gets past validation, though it should be reported and replaced like other malformed dates. When the device is rotated, the old activity's midnight redraw timer stays scheduled. The menu resets also use the time the class loaded rather than the current time. Each of these should behave sensibly, and tests should cover the first three.

Right now Entry.AddText() hands the entered text straight to Integer.parseInt. Its own comment admits that non-numeric or out-of-range text makes it throw. The fix is to catch NumberFormatException and return before setResult, so the activity never finishes. Empty text still returns RESULT_OK with the extras unchanged. In the test I'll loop over "19x9" and "99999999999", press Enter, and assert the entry screen isn't finishing. Then I clear the field and press DPAD_CENTER, and the existing flow that expects 2030 still holds.

For the countdown date, the check only looks at the two slash positions and the length. A short string makes substring throw and the catch resets it. "2027/xx/01" passes every check, yet onDraw() parses those parts as numbers. So I'll add a regex requirement of four digits, slash, two digits, slash, two digits to the existing condition. It then falls into the same toast-and-reset branch, and the malformed-date test just gains that string in its array. I'll keep the substring checks in front so a short string still throws and follows the old path.

The timer is the interesting one. setPrefValues already removes the callback when autoDate is off. But nothing removes it when the activity goes away, so a recreated activity leaves the old handler scheduled. I'll override onDestroy to call super and then handler.removeCallbacks(runableCode). That covers both rotation and closing. I'm not trying to reuse the handler across instances, because each activity owns its own. The test builds a fresh activity with autoDate on and reads handler and runableCode by reflection. It asserts the callback is scheduled, calls recreate(), and asserts the old handler no longer has it.

Finally, the static Calendar c is captured once at class load, and onOptionsItemSelected resets from it. I'll shadow it with a local Calendar.getInstance() in that method so the menu uses the real current time. I'll also update the field's doc comment so it no longer claims the resets use the load-time moment.